The loans screen (PrestamosScreen) builds its layout through a set of unclear aliases: Arrangement.alignmentCenter, CoroutineUtilsKt.columnArrangement, MeasurePolicyFactory.create, LayoutFactory.create and BoxPolicies.boxPolicy. The names say little about what each one is. For example, a horizontal alignment is called verticalCenter, and an alignment lives under Arrangement. This makes the screen hard to read and hard to keep consistent with the other screens that are being moved to the same footing. The screen should use the standard Compose layout arrangements, alignments and measure policies directly, and it should look and behave the same as it does now.

Right now the screen's composable body gets every layout decision from these opaque holders. The root column takes a PolicyMode from CoroutineUtilsKt.columnArrangement and a HorizontalAlignment from Arrangement.verticalCenter, then passes both to MeasurePolicyFactory.create. The titles column reuses the same pair, and the header column reuses the alignment with its own spaced arrangement. The icon box and each tab chip share one Alignment taken from Arrangement.alignmentCenter through BoxPolicies.boxPolicy. The title row and the chips list go through LayoutFactory.create with Arrangement.rowCenter and Arrangement.spacingTop. The content box uses Arrangement.alignmentBottom. None of these names tells a reader which Compose primitive sits behind it, and some of them point the wrong way by name.

The fix is to name the real layout API at each site. Arrangements come from Arrangement.INSTANCE.getTop(). Alignments come from Alignment.Companion: getCenter for the two boxes, getCenterHorizontally for the column cross-axis, getStart for the chips, and getBottomCenter for the content box. Column policies come from ColumnKt.columnMeasurePolicy and box policies from BoxKt.maybeCachedBoxMeasurePolicy. The sibling screens are getting the same treatment, so I follow their pattern instead of adding another local wrapper. Another helper layer would only recreate the naming problem I am removing.

I leave the surrounding machinery alone. The SpacedAlignedArrangement instances with 10, 8 and 6 spacing stay as they are, along with their ArrangementSpec argument. The changed-flag values 0, 6 and 54 passed to the policy factories stay. So do the composite-key folding, the currentCompositionLocalMap reads, the Clock.set modifier updates, and the endGroup calls. The local `alignment` is still shared between the icon box and the chip boxes, so it only needs to change in one place. The `columnAlignment` local likewise keeps serving the root, header and titles columns, and `policyMode` the root and titles columns.

The mapping I am least certain of is the title row. Its old policy came from LayoutFactory.create with something called rowCenter. In the report screen, the matching spot becomes RowKt.rowMeasurePolicy with a vertical alignment. Here I plan to give it a column measure policy centered horizontally. I need to check that this matches how the icon box and the titles column sit next to each other; otherwise the header's arrangement changes visibly. The root column also needs checking: it now pairs a top arrangement with a centered cross-axis, and that has to match what verticalCenter actually meant. The same goes for reading alignmentBottom as bottom-center.

The measure-policy locals are declared with the fully qualified type `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. That spelling is unusual, and I have to confirm it resolves and compiles in this project; the other screens use the same form. Whatever module still exports the old aliases should probably keep them until every screen has moved off them. After that they can be looked at for removal.

A test should pin the layout, not the wiring. It should render the screen for a given palette and tab selection and check several things. The header, title row and chip list should keep their positions and spacing. The icon and each chip label should stay centered within their boxes. The content area should anchor its child to the bottom-center. The chips should stay start-aligned in the scrolling column. A screenshot comparison against the current rendering would catch a wrong row-versus-column mapping or a swapped alignment most directly.